The Collector can hang when the external scanner writes a lot to stderr. Today stderr is only drained after stdout reaches end of stream. If the scanner fills its stderr pipe first, it blocks, and stdout never ends. The scanner's stdout and stderr should both be consumed as they are produced, so scans always finish. Stderr should still be echoed to System.err as it is now.

Right now the Collector starts the scanner with currRuntime.exec. It reads the process's input stream until end of stream, and only then opens the error stream and copies it to System.err in chunks of up to 1024 bytes, each prefixed with "Stderr from scanner:  ". Then it calls waitFor. That ordering is the bug. The OS pipe buffer for stderr is finite, so a chatty scanner blocks on its stderr write while we block on its stdout read, and neither side moves.

I'll drain stderr on a separate thread started right after exec. It uses the same 1024-byte loop and message text, and the stdout handling stays as it is. A ProcessBuilder with redirectErrorStream would merge the two streams. That would corrupt the stdout parsing and lose the stderr prefix, so a thread is the right fit. After stdout finishes I join the error thread before waitFor, so all stderr output is printed before we continue. The buffered stream is captured as a final local. An IOException inside the thread is swallowed, which ends the drain without failing the collection. The join can throw InterruptedException, and the surrounding method probably already handles that because of waitFor, but I should check. A test should run a fake scanner that writes well over a pipe buffer's worth to stderr before any stdout, and confirm the collection completes and the stderr output shows up.